The behaviour settings let users turn off the quick menu for "new", but in the actions list "new" always opens the expense/income/transfer menu. When the quick menu is off, "new" should go straight to the action screen with a new expense.

Right now showNewActionMenu always builds an ActionMenu, offering item 41 (Strings 145, the expense) plus the income and transfer choices. It never reads AppGlobals.quickMenuNew, so switching the quick menu off in the behaviour settings has no effect here. I want to put the check at the top of showNewActionMenu rather than in each caller. The atRow, fromPanel and fromButton parameters suggest it is reached from several places, and one early return covers them all. When the flag is off, I call addAction(a, 41, 0, 0, 0), which is the same id the expense menu item carries, and then return. The off path ignores atRow and fromPanel, so I still need to check whether any caller relies on them for placement.

A test should click actions_new with the default preference and see the menu, so no activity starts. It should then toggle the option on the behaviour screen, reload the preferences through loadPreferences, click again, and expect ActionDetailsActivity to start.